The personality collector can't use the progress bar binding, because it refers to the pole letters, percent text, bar track and fill under names the binding doesn't have. Callers need those names, each pointing to the right view, without breaking existing callers.

Today ProgressBarBindingBase exposes the bar's views only through the fields its constructor takes: trackView, leftLabel, percentText, rightLabel and fillFrame. The personality collector uses different names for the two pole letters, the percent text, the track and the fill, so it doesn't line up with this class. Renaming the existing fields would probably break whatever already reads them. Rewriting the collector would spread the mismatch into more code. So I'll add final fields under the collector's names and set them in the constructor from the same references. No extra view lookups are needed, and the existing fields stay as they are.

The catch is the track and the fill. The FrameLayout passed as fillFrame is the bar's track (@id/track, the frame), and the plain View passed as trackView is the fill (@id/fill). So the collector's track field has to take fillFrame, and its fill field has to take trackView, not the names that look alike. I'll put that mapping in a comment on the fields. A test should inflate the layout and check that each new field is the same instance as the view found by its layout id. The track and fill checks matter most, since a straight name-for-name copy would swap them.